The sync handler no longer builds against the current UI, layout and mail types, so the project cannot be compiled. It also has a behaviour bug: when a push reports changes to Email, Mailbox or EmailDelivery for the account that is currently active, no refresh is ever requested. New mail therefore only appears after a manual refresh. The file should compile again with its existing behaviour intact. A push for the active account should trigger exactly one refresh request, and pushes for any other account should still be ignored.

Today this dispatcher casts to several types that no longer match what the callers pass or what the fields hold. The clip-drawing branch treats the draw context's canvas as x_2, but it is now a w1.b_2.Context. The coordinates branch calls q() and O(), which should be getParentLayoutCoordinates() and getSize(). Kind 7 reads viewModel.mails as l1.s_2 and the header data as n6.l_2, but the model exposes a SnapshotStateList and the second argument is an AppColors. The selection highlight reads fieldState.y as k6.c_2, though it is a k0.s0_2.Paint. In the editor branch, l0_2.c is stored in an int, but it is a long, so that assignment is a narrowing error. None of these change what the code does; they only bring the declared types in line with the rest of the project.

The real bug is in kind 14. When the changed set contains "Email", "Mailbox" or "EmailDelivery", isActive compares account.id with activeAccountId.d(). The value held in that state flow is probably the account's email address. The screens obtain the current account through manager.auth.currentEmail(), and nothing I know of writes the internal id into that flow. So id never equals it, isActive stays false, and refreshRequests.q(unit) is never reached. The fix is to compare account.email instead of account.id.

I considered changing whatever publishes activeAccountId so it stores the id, but that touches every writer and reader of the flow, and other code may depend on it being the email. Keeping the key as it is and fixing the one comparison is the smaller, more contained change. The nearby comment and the SyncService naming still say "id", which is a bit misleading. I'll check that the only writers put the email there.

Edge cases matter here. The flow starts as null, so d() can return null before any account is set. Calling equals on account.email with a null argument returns false, which correctly skips the refresh. The call does assume account.email itself is never null, which I should confirm in the account model. Requests.q uses tryEmit on a flow with a buffer of one that drops the oldest entry, so several pushes in a row collapse rather than block.

A test should pin down three cases. A push for the active account, with a change set containing "Email", results in one emission on refreshRequests. The same push for a different account results in none. A push arriving while the active value is still null results in none. A fourth case would check that a change set without any of the three names leaves refreshRequests untouched. For the type fixes, compiling the project is the main check. The other files that share these types, such as ComposeLambdaHolder and ScreenLambda, need the same treatment, and any remaining callers still using the old types need a look.